The distributors bottom sheet in the Mega Family screen does not compile. The toast calls pass the wrong receiver from inside their lambdas, and the member list is built with argument names that no longer match the member model mapper. The sheet needs to build again, so it can show member roles and icons and its error and success toasts.

Two toast calls to MegaFamilyToast.getToast pass a bare `this`. Both sit inside lambdas: one in the distribution toggle's error path, one in the auto-distribution success path that dismisses the sheet. So `this` probably resolves to the lambda's receiver, not the fragment the toast helper expects. I need to qualify it as this@MegaFamilyDistributorsSheetFragment. That points at the fragment without moving the calls out of their lambdas or changing the helper's signature.

The list mapping calls MemberModel.mapToMemberModel with named arguments model, icon and childName. The mapper's parameters are probably now member, image and role, so I rename the arguments to match. The values stay the same. The icon and name still come from mainData?.familyRoles matched on member.child_name, and each lookup is still wrapped in try/catch that yields null, so a bad role entry blanks that field instead of breaking the whole list. I should check that the mapper really uses those names and that role gets the role name. A test should check that a member with a matching family role gets its icon and name, and that a member without one gets nulls.